In KnowledgeDetailBuilder, createView stores the inflated KnowledgeDetailView in a local variable and then returns that variable unchanged. The extra name adds nothing and is the kind of thing lint flags. The method should return the inflated view directly, with no change in behaviour.

Right now createView inflates R.layout.knowledge_detail_activity_layout with parentViewGroup as the root and attachToRoot false. It casts the result to KnowledgeDetailView and assigns it to knowledgeDetailViewLayout, and the next statement returns that local. Nothing reads the variable in between, so it is an unnecessary temporary. Folding the inflate-and-cast into the return statement makes the method shorter and removes a misleading name, since the value is a view, not a layout. I keep this to a single return expression and don't turn it into an expression-bodied function. That leaves the existing comment about attachToRoot and the required root type attached to the method body, where it still reads naturally.

Behaviour stays identical. The same inflate call runs with the same arguments, and the cast still throws if the layout root is not a KnowledgeDetailView. buildRouter and the other members need nothing. No new test is needed, though any existing test that inflates this view through createView should still pass.